The runnable that drives each step of a Bluetooth camera connection no longer fits the reworked connection class and device registry around it. It still uses old names for the device name, the connect start time, the connect notification and the Wi-Fi connect write. It also registers its bond and pairing receivers without stating whether they are exported, which newer Android versions require. Every action should behave as before: disconnect, close, both connect paths, low-power priority, the synthetic disconnect and the Wi-Fi connect write. The connecting notice should go to the registry, and the receivers should register with an explicit export flag.

GattActionRunnable switches on an action byte. Action 1 force-disconnects a link that is in state 3. Action 2 drops any pending timeout and closes the connection. If the link was still connecting (state 1), it also schedules a CancelConnectTask 50 ms later. Actions 3 and 4 register the bond-state and pairing-request receivers through ContextHelper, set state 1, call connectGatt with transport 2 and stamp connectStartedAt. Action 4 also posts a DeferredTask onto the BluetoothMonitor handler held in connectContext, then arms a 35-second timeout. Action 5 requests low-power priority. The action just before the default calls onConnectionStateChange(gatt, 62, 0) on the callback. Any other byte writes a single 1 to GattUuids' characteristic.

BleConnection has been rewritten, and this runnable still refers to what it used to expose. The name accessor is now getName(), and the start time is connectTime, which GattCallbackHandler already reads to log "connected to '%s' (%s) in %.1fs". The connect listener is now a DeviceRegistry held in callbacks, and it has its own handler. GattCallbackHandler already uses GattActionRunnable with byte 1 where it once built a CancelConnectTask. So I want the close-while-connecting path to reuse this runnable too, using the action that feeds the callback a disconnected state. I believe that is action 6, going by the class comment that bytes 0 to 6 are named actions and anything else is the write. The 50 ms delay stays as it is. With that in place, the old helper tasks (CancelConnectTask, DeferredTask) and the ConnectContext indirection are not needed here. For the connecting notice I post a lambda that calls registry.onConnecting(bleConnection) on the registry's handler. That keeps the call on the registry's thread, as the old deferred task did, and needs no extra class.

Receiver registration moves to ContextCompat.registerReceiver with an explicit flag. Apps targeting recent Android must say whether a runtime receiver is exported, and ContextCompat also handles older API levels. I choose RECEIVER_EXPORTED. BOND_STATE_CHANGED and PAIRING_REQUEST are sent by the Bluetooth stack, which probably runs as a different uid, so a not-exported receiver could miss them. Both connect paths must stay the same here. The receivers are still registered before connectGatt, so broadcasts raised during the connect are caught.

For action 5, PowerMode.LOW_POWER becomes the string "LOW_POWER". I still need to check how powerMode is used further down that branch, probably only in a log line, so the string loses nothing. The default write now goes through bleConnection.write with WifiProvisioner.WIFI_SERVICE and WIFI_CHAR_CONNECT. The write type stays WITH_RESPONSE and the payload is still one byte of 1. I still need to confirm that these constants match the UUIDs GattUuids used to hold, so the camera sees the same characteristic.

One edge case to keep in mind: action 2 calls closeConnection before the delayed action fires. If action 6 then passes a null gatt to onConnectionStateChange, the callback has to tolerate that. It probably already does, because the old cancel task would have hit the same case. Action 1 keeps its guard of state 3 with a non-null gatt. Other places that still use ContextHelper, ConnectContext or the old field names probably need the same rename, and I should search for them.

Tests should check several things. Action 2 in state 1 closes the connection and posts a GattActionRunnable with byte 6 delayed by 50 ms. Action 4 registers both receivers with the exported flag, posts onConnecting to the registry's handler, sets state 1 and connectTime, and leaves exactly one timeout pending at 35000 ms. Action 3 does the same setup with no registry call and no timeout. An out-of-range byte writes [1] with response to the Wi-Fi connect characteristic.